The checkout view model no longer compiles against the updated shared types it depends on. The generic success case of the result type and the analytics parameter classes (card widget, orange banner and orange card) have changed in other files, and this class still uses them the old way. I want it to build again with exactly the same runtime behaviour. The analytics events must carry the same values in the same fields, and a non-success profits or pay-status result must still be treated as null. Checkout analytics and the profits refresh flow both depend on this class.

Right now this view model builds three analytics payloads with named arguments: `CardWidgetAnalyticsParams2`, `OrangeBannerAnalyticsParams` and `OrangeCardAnalyticsParams`. It also reads results through a parameterised success case. `fetchCurrentSession` casts with `as? Result.Success2<ProfitsInfo>`, and the pay-status lookup casts with `as? Result.Success2<OrangePayStatus>`. The refresh logic tests `is Result.Success2<*>` both when computing `isLoadedValue` and inside `observeProfits().first { ... }`, which suspends until a success arrives.

The companion changes probably take the type parameter off `Success2`, so that `value` is no longer typed by the caller. That would make `Success2<ProfitsInfo>` and `Success2<*>` stop compiling. The analytics classes probably no longer expose the parameter names used here, which breaks the named-argument calls. I still need to check both of these in the changed declarations rather than assume them.

For the result checks, the bare forms `is Result.Success2` and `as? Result.Success2` fit a non-generic class. I then narrow the value with `as ProfitsInfo?` or `as OrangePayStatus?`. I considered making the cast fully safe with a second `as?`, but that would quietly turn a wrong payload type into null. The old generic cast was erased anyway, so a mismatched type would already have failed at the point of use. Keeping a plain nullable cast preserves that behaviour. A null value, or a non-success result, still yields null, so the comments about null agreement and push flags stay true. The predicate in `first { it is Result.Success2 }` keeps its meaning: the refresh still waits through any number of failures.

For the analytics calls, I switch to positional arguments rather than guessing new parameter names. The risk is ordering. Every argument has to land in the constructor slot the named version targeted, and several adjacent slots share types. `tariffCode`, `selectedLabel`, `orderId` and `storeId` may all be strings. `orangeTypeParam` and `cardCategoryParam` may both be nullable strings. `isMain`, agreement and push are booleans. A swap there would compile silently and corrupt events. So I have to read each constructor's declared order and confirm that card type, position, isMain, tariff, selected card, order id and store id come in that sequence. The same goes for name, position, badge, tariff and orange type for the banner. For the card it is name, position, badge, isMain, tariff, orange type, card category, agreement and push.

Nothing else in this file should need to change. The badge `when` over `OrangePayBadgeText` and `Discount` stays the same, as do the `CardLabels` helpers and the cancellation rethrow in the refresh block. Other callers of `Success2` with type arguments across the project probably need the same adjustment, and I will check them rather than assume.

Tests should pin down a few things. `fetchCurrentSession` should return the profits on success and null on any other result. When the pay-status config is not a success, the orange card params should carry null for both the agreement and push flags. Each analytics payload should carry its values in the expected fields, with distinct test values for same-typed neighbours so that any reordering shows up. The refresh should complete only after a success follows earlier failures. It should be skipped when profits are already a success and `profitsState` is true.